Phone, name, email, Cc and Bcc each have their own text watcher class, and every one repeats the same TextWatcher boilerplate to copy typed text into the new ticket. Fixing or changing that behaviour means editing five copies. One shared behaviour is wanted, with each field only naming its ticket key.

PhoneTextWatcher implements TextWatcher directly and holds the CreateContactActivity. It has empty beforeTextChanged and onTextChanged methods. In afterTextChanged it puts s.toString() under "phone" in activity.ticket. The name, email, Cc and Bcc watchers are the same class with a different key and, for Cc and Bcc, a different activity type (CreateUpdateActivity). I plan a shared base, TicketFieldWatcher, that takes a Supplier<Ticket> and a key. PhoneTextWatcher then shrinks to a constructor passing () -> activity.ticket and "phone". I use a supplier rather than the activity because the two activity types differ. Reading through the supplier on every change also keeps the old lookup of activity.ticket at keystroke time, in case the field is reassigned.

The public activity field goes away, so any code that reads watcher.activity probably needs a check. The Android imports move into the base class. The other four watchers change the same way, and Cc and Bcc import the base from the form package. A test should type into a field and assert that the ticket holds the text under "phone". It should also check that a ticket swapped in after construction is the one that gets written.